Several fragments call the toolbar update method with raw integers such as 0 and 8 for visibility, sometimes mixed with View.GONE in the same call. The detail update screen also opens session preferences with a bare 0 mode. A reader has to know that 0 means visible or private and 8 means gone. The calls should say what they mean, and behaviour must not change.

In the detail update fragment, onCreateView and onHiddenChanged both call updateToolbarTitle("Detail Update", View.GONE, 0, true, true). The 0 there is View.VISIBLE. The detail group fragment passes 8 and 0, the update fragment passes 0 and 8, and the notification list passes View.GONE and 0. The numbers match View.VISIBLE = 0 and View.GONE = 8. Replacing them with the named constants keeps every call identical at runtime and makes each toolbar setup readable. The preferences call is the same kind of case: getSharedPreferences("SESSIONLOGIN", 0) relies on a comment to explain that 0 is Context.MODE_PRIVATE. Passing the constant lets me drop that part of the comment and keep only the note that missing keys come back as null.

I'm keeping the updateToolbarTitle signature as it is. Changing it to take booleans or an enum would be a broader refactor across every caller. I still need to check that Context and View are imported in each file, since the new calls probably need them. The onCreateView and onHiddenChanged calls in each fragment must stay in sync. Nothing new to test, since the values are the same; a check that the toolbar shows the same views after showing and hiding each fragment would confirm it.